On the recharge screen, the customer-service icon in the layout does nothing when tapped. Users who run into trouble while topping up their balance have no way to reach support from there. Tapping the icon should open customer service, the same as on the withdrawal screen.

In ChargeActivity's setup, the account-detail views get a shared listener that opens AccountBalanceActivity, and then getChargeList() runs. Nothing is bound to R.id.img_customer_service, so the icon is dead even though it is in the layout. The withdrawal screen is getting the same treatment: its customer-service text and image both route to LoginHelper.openCustomerService. I'll call that same helper here rather than writing a separate intent or dialog, so both money screens reach support the same way.

This screen only references the image id, so I bind just that one with a lambda passing the activity as context. I should check that the charge layout really has img_customer_service. If it doesn't, findViewById returns null and the activity crashes on start. I also need the LoginHelper import. For testing, open the charge screen, tap the icon, and confirm the customer-service flow opens, while the balance-detail links and the charge list still behave as before.